The subtitle language preference is modeled by more than one type and read through several separate lookups: a generic Language with LanguageSettings, LanguageCompanion and LanguageResolver. The "Phụ đề ưu tiên" picker, the subtitle screen and the auto-select code could drift apart. All of them should read and write one shared subtitle-language preference.

The picker in OptionPickerAction builds its labels from Language.entryList and finds the selected index with languages.indexOf on the state value cast to Language. Other places load the same setting through LanguageSettings.current, LanguageCompanion.fromContext or LanguageResolver.fromContext, and MovieSubtitleAutoSelect already uses a SubtitleLanguage type. If the picker stores a Language while a reader expects SubtitleLanguage, indexOf returns -1 and no row is highlighted. The preferred-track choice could also disagree with what the user picked. The fix is to make SubtitleLanguage the one type, with a single loadSubtitleLanguage(context) loader.

In the picker I only swap the entry list and the casts, so labels still follow entry order and the index still lines up. The same swap has to go through SubtitleScreen and VideoSourceCoroutine. In VideoSourceCoroutine the ordinal switch maps 0 to vi/vie, 1 to en/eng and 2 to no codes, and any other ordinal throws. So SubtitleLanguage must keep that entry order, probably VIETNAMESE, ENGLISH, OFF. A test should check that ordinal order. It should also check that choosing each label stores the matching value, which then reads back with the right index, and that OFF stays distinct.